Face and signature images stored as JPEG 2000, which is common on passport and driving-licence chips, come back as null because Image.getImage relies only on Android's BitmapFactory, and that cannot read the format. Host apps need a way to plug in their own decoder so these images actually display. Formats BitmapFactory already handles must keep working as they do today.

Right now the Completable returned by getImage hands the success handler whatever BitmapFactory.decodeByteArray produces from the stored bytes. For JPEG 2000 that is null, so the UI has nothing to show even though the chip data was read correctly. A BitmapFactory decode is already there, so I want an extension point in front of it, not a replacement. I will keep a list of ImageDecoder instances in the companion object, exposed through a static addDecoder so Java callers can use it too. getImage tries each decoder in order with a fresh ByteArrayInputStream over the bytes and the image's mimeType, takes the first non-null result, and falls back to BitmapFactory when no decoder returns one. Nothing is registered by default, so behaviour stays the same until an app registers a decoder.

Registration may happen on a different thread from decoding, so the list is a CopyOnWriteArrayList. Reads are frequent and writes are rare, and iteration needs no locking. Decoders that return null for formats they don't handle simply pass the job on. If a decoder throws, that exception is not caught here, which is worth keeping in mind. Tests should pin the decoder-first order, the BitmapFactory fallback when every decoder returns null, and that the mime type reaches each decoder.